The suspension-state classes for the transfer coroutines, including the one for onStartInternal, extend an unclearly named base class instead of the standard Kotlin runtime continuation base. They should build on that standard base so they work with the normal coroutine machinery and are easier to read.

TransferListContinuation currently extends Xc.c_2 and takes an Xc.c_2 completion, which it passes to super. It holds L$0, the List L$1, label and the TransferDownloader this$0. Because the base type has an unclear name, I can't easily tell whether the class matches how Kotlin coroutines resume continuations. I'll make it extend ContinuationImpl and type the completion as ContinuationImpl. The sibling classes that took Xc.c_2 are changing the same way.

I could widen the parameter to Continuation, as ChecksumContinuation and FinalizeContinuation do, since they previously took Vc.a_2. Keeping the narrower type mirrors the old signature, though. I still need to check that the caller in onStartInternal passes a ContinuationImpl, and that the class's invokeSuspend override matches the abstract method in ContinuationImpl. A test should check that onStartInternal suspends and resumes correctly, with the result kept in L$0.